The order list row that shows the check number with its date calls a date-formatting helper under a name that the shared UI extensions do not provide. The Java callers and the Kotlin helpers need to agree so the module builds and the order date still appears.

When an order's id is shown, OrderBinder fills the check-number placeholder with the id, or an empty string when the id is null. The second argument is the created timestamp formatted with "dd.MM.yy", or an empty string when created is null. That formatting goes through UiExtensions.formatTimestamp, which probably does not exist on the Kotlin side. Several other Java callers have the same drift: formatDate, formatLongDate, focusAndMoveCursorToEnd, styleInBasketButton and setMargins all need the real names, which are formatUnixTime, focus, buttonInBasket and margin. The Kotlin file also needs @file:JvmName("UiExtensions") so that the facade class Java refers to exists at all.

I am pointing the call at formatUnixTime and not adding aliases for every old name, because aliases would hide the mismatch. The null handling and the two-digit-year pattern stay the same. The name formatUnixTime suggests it may expect seconds, so I still need to confirm what unit getCreated returns. A test should check that a known created value renders as dd.MM.yy and that a null value gives an empty date.